User levels are checked as bare numbers (2, 3, 4) across the login flow and several other screens. This makes it unclear which role each number means and easy to get a check wrong. The checks should refer to named roles (master trainer, trainer, trainee), with identical behaviour.

In FragmentLogin, after login succeeds, the code reads "Level" from SharedUtils. If it is 2 or 3 it replaces the container with FragmentMainTrainer, otherwise with FragmentMain. A missing key falls into the trainee branch. FragmentSignup, FragmentMain, ActivityClassscheduleMais, FragmentMensagens, ActivityExercicioCombinado, ActivityHomeExercicios and ActivityHistorico repeat the same literals. Their meaning is spread across comments like "Levels 2 and 3".

I'm pointing each comparison at shared Config constants: USER_LEVEL_MASTERTRAINER, USER_LEVEL_TRAINER and USER_LEVEL_TRAINEE. Each file needs the Config import. A helper such as isTrainer() would be tidier, but some checks test only level 3 or only level 4, so plain constants fit every site without changing any logic. The risk is mapping: MASTERTRAINER must equal 2, TRAINER 3 and TRAINEE 4, and I still need to confirm that in Config. A test should check that levels 2 and 3 route to FragmentMainTrainer, and that 4 or an absent value routes to FragmentMain.